The default TV command port 8099 is typed as a bare literal in several spots, including the demo profile setup and the fallback when no address exists. That lets the copies drift apart. The default should be defined once and shared by every place that needs it.

In TVProfile, the demo/localhost setup calls resolveHost("localhost", 8099). The address-based path starts from a local port of 8099 and uses address.getPort() when an address exists. Its comment even says the fallback is the "same port as the demo profile". That agreement is only by convention, and ResolveAddressTask also defaults to 8099 on its own. If one copy changes, the demo profile, the no-address fallback and background resolution would disagree quietly. IPCodeResolver in the ycommand package is the natural owner of the port, so I'll reference IPCodeResolver.PORT in both TVProfile spots and in ResolveAddressTask rather than add a private constant per class. I still need to confirm that PORT is public and equals 8099.

Behaviour should stay the same: the demo profile still resolves localhost on the default port, and a non-null address still supplies its own port. A test should check that the demo profile and an address-less profile both end up on IPCodeResolver.PORT, and that a given address keeps its own port.